The PDF attachment viewer no longer builds. It depends on opaque types whose purpose is unclear and on a loading component that is going away. Its parameter types also don't match what the attachment screen now passes in, which is nullable rendered page bitmaps and a nullable attachment. The viewer should compile against the current shared UI components and accept those nullable states, so the attachment screen can use it again.

PdfViewerContent is a private class today. It takes pdfState as a State of an opaque x2.q_2<i0_2> wrapper, plus a non-null State<AttachmentTO> and a click callback typed on non-null AttachmentTO. When no PDF is ready it shows LoadingMessage with a title argument. The calling screen, ViewAttachment, now passes State<SnapshotStateList<ImageBitmap>?> and State<AttachmentTO?>. AttachmentContent is moving to nullable attachment types as well. So the signatures no longer line up, and the class has to be visible to that caller.

My plan is to make the class internal and to type pdfState as a nullable SnapshotStateList<ImageBitmap>. The attachment state and the callback become nullable too, so they can pass straight through to AttachmentContent without unwrapping. I'll swap the loading UI for AppComponents.LoadingIndicator and keep the same "Loading PDF" text, now passed as message, with the same background and fillMaxSize modifier. I'm not forcing a non-null attachment here, because a null value would have to be handled at the call site. Pushing nullability down matches how showAttachmentSender already treats it. A test should check that a null pdfState shows the loading indicator with "Loading PDF", and that a click on the attachment forwards the attachment, or null, to the callback.